In the course order list, the order button on a row whose status is not "0" can still respond to taps. A recycled row keeps the listener set for an earlier row with status "0". Buttons on non-orderable rows should do nothing when tapped, however rows are recycled.

In `CourseOrderAdapter`'s bind logic, the listener on `R.id.btn_order` is attached only when `item.getOrderStatus().equals("0")`. No other branch touches the button. A recycled view that once showed a status-"0" row keeps that listener, so a row with a different status still fires the order action. The fix has to reset the button's state on every bind, not only on the matching branch. I'm adding an else branch that sets the click listener to null and calls `setClickable(false)`.

Calling `setOnClickListener` on an Android view also sets it clickable. So when a row returns to status "0", the existing branch restores clickability, and I don't need an explicit `setClickable(true)` there. The `equals("0")` call on `getOrderStatus()` stays as it is, and the comment should be updated to describe the new behavior. A test should bind a status-"0" item and then a non-"0" item into the same holder. It should then check that the button has no listener and is not clickable. Rebinding a status-"0" item should make it clickable again.